On a Wi‑Fi‑only tablet, or a phone with no Wi‑Fi, the connectivity receiver probably fails when the system has no network info for the missing radio type. Listeners then never learn about changes on the radio that does exist. Such devices should be handled like any other: a connectivity broadcast should still notify listeners about the network that is present.

My guess is that ConnectionChangeReceiver asks the ConnectivityManager for both TYPE_MOBILE and TYPE_WIFI and uses the results directly. On hardware without one of those radios, getNetworkInfo returns null for that type, so the receiver most likely throws before it reaches myNetChangeListenerList. I still need to confirm this in the receiver. The fix is to treat a missing NetworkInfo as "not available" rather than to give up on the whole broadcast. The mapping from states to listener values should stay as it is. The existing test in which both networks are up and no listener is notified must keep passing.

The new test registers a listener and makes two broadcasts. The first has mobile null and Wi‑Fi connected, and the second has mobile connected and Wi‑Fi null. The main looper is idled after each one. The listener should receive 1 and then 2, in that order. This tests both null directions separately, so a guard on only one of the two lookups fails. It also checks that the surviving network is reported with its usual value, not just that nothing crashes.